ContentAppDeviceTypeFactory and several sibling device-type factories pass named arguments to MatterDeviceTypeFactory whose names don't agree with each other or, probably, with the constructor. They need to build again and describe the same type: the same id, boolean flag and trait list.

ContentAppDeviceTypeFactory currently calls MatterDeviceTypeFactory with id, requiresParent, traits and revision = null. GenericSwitchDeviceFactory calls the same constructor with id, canBeRoot, requirements and optionals. Both sets of names cannot match one signature, so the named calls are probably what breaks. I'll switch to positional arguments: the Id, false, and the trait list. I'll drop the trailing null, on the assumption that the last parameter defaults to null or that a three-argument form exists. I still need to confirm that in MatterDeviceTypeFactory. I'll apply the same edit to ControlBridge, ContactSensor, GenericSwitch and the other factories.

Order is the risk with positional arguments. The boolean is called requiresParent in one place and canBeRoot in another, and those read as opposite meanings. I need to check what the real second parameter means, so that false still describes this content-app type correctly. A test should pin down each factory's type id (home.matter.0000.types.0024 here), its boolean flag and its ordered trait list, which here runs from KeypadInput through MediaActivityState.